When the shell starts, the push registration ID is filed under the phone-login user kept in CommonParams. Notifications meant for the portal user therefore never reach this device. The ID should be registered against the logged-in portal account, so that account can be targeted by push.

Today sendRegId sends the JPush registration ID only when CommonParams.getIsLogin() is true. It calls a hard-coded setup/token endpoint through UuapUtil, with CommonParams.getCurrentUid() as user_id. The comment there says this mirrors the settings' push switch. For this shell that is the wrong identity. The token ends up keyed by the phone number, not by the portal user. The test expectation shifts the same way: it logs in through the portal as "liuyang" and then expects a push_tokens row for user_id "1001" rather than "13800000004".

I'll hand the work to UserDaoImpl.getInstance().sendRegisterId(regid, handler). The DAO probably already knows the portal session, so it can supply the right uid and request path. That is better than patching the URL here with a different id source. The CommonParams login guard goes away, and the DAO probably has to handle the case where no portal user is logged in. I still need to check that. The CommonParams and UuapUtil imports become unused. The test should pin down that the stored registration_id equals JPushInterface.getRegistrationID for portal user 1001 after the delayed start.